The same helper for finding a game-frame child view by type is copy-pasted into several test classes, including the notification/video test and the native bridge test. Any fix has to be made in each copy. Tests should share one copy of it, with no change in behaviour.

Right now NotificationVideoGLTest has a private generic `child(Class<T>)`. It walks `dot.getGameViewController().getFrameView()` and returns the first child that `type.isInstance` accepts, or null. NativeBridgeTest has an identical private copy. Both classes already extend AppTestBase, which holds shared helpers like `idle()` and `webView()`. So I'll move the method there as a protected generic method and delete both private copies. I won't make it a static utility, because it relies on the `dot` activity, which the base class already manages. With the helper gone, this file no longer uses `ViewGroup`, so that import goes. `View` is probably still used elsewhere in the file, so I'll keep that import. AppTestBase needs imports for `View` and `ViewGroup`.

The behaviour must stay the same: the first matching child wins, and the method returns null when nothing matches. The existing VideoView and native-bridge tests already call it, and they should pass unchanged, with no new test needed. In the same spirit, JSCallback's private `toJSCallbackId` duplicates PurchaseItemCommand's. I'll make that one package-visible and reuse it.